The universal-address "not found" screen is not built on the app's common BaseActivity, unlike the other address screens. It should be, so that it gets the shared activity behaviour and is declared the same way as its sibling activities, and the module builds consistently.

UniversalAddressNotFoundActivity already extends the generated Hilt_UniversalAddressNotFoundActivity. Its @AndroidEntryPoint annotation names no base class, though, so Hilt has nothing that tells it what that generated class should extend, and the screen does not get BaseActivity's shared behaviour. The other address activities declare their base in the annotation. UniversalAddressLearnMoreActivity, the new map activities and AddAddressActivity, which moves off a direct BaseActivity() superclass, all use @AndroidEntryPoint(BaseActivity::class) together with their Hilt_ class. So the fix here is to name BaseActivity in the annotation and import it.

I could instead extend BaseActivity directly and keep the bare annotation. That relies on the Hilt Gradle bytecode rewrite, and the rest of the module is moving to the explicit long form, so I keep to that form. The PageViewEventProvider implementation and the @Inject fields stay as they are. A check should confirm that the activity is an instance of BaseActivity and that its injected members are still populated after onCreate.